The bottom navigation fragment does not build. Its fragment transactions and its EventBus post call methods with unclear single-letter names (a, d, e, i, k) that are not part of the public FragmentTransaction or EventBus APIs. Tab switching should work as intended: the old tab's fragment is hidden, and the new one is added on first use or shown again later. Leftover fragments from an earlier state should be cleared. Tapping the store tab should broadcast the "定位刷新" location-refresh message. Without this, navigation between the main tabs is broken.

NavFragment drives tab changes through a FragmentTransaction. switchFragment takes the previous button's fragment out of view. It creates and adds the new tab's fragment under its tag if none exists, otherwise brings it back, and then commits. hideOtherFragments goes through every fragment the manager holds except this one, drops each, and commits only if it touched at least one. It returns early when there are none. The store tab click posts an EventMessage. Each of these steps uses a call name that I cannot map to a real method, so none of it compiles.

I want the standard calls that match each step's intent. switchFragment needs hide and show, so that tab fragments keep their state across switches, and a plain commit. hideOtherFragments actually removes the stale fragments rather than hiding them. It probably runs while the host may already have saved its state, so commitAllowingStateLoss fits there better than commit. The store click uses post. That post fires even when the store tab was already current, because the early return in setSelectedTab does not cover it. I keep that as it is.

The same kinds of calls need fixing beyond this file. EventBus register, unregister and isRegistered are used in the activities and base fragments. Glide's RequestManager onDestroy is called in the base fragments' onDestroy. The event classes live under com.jallanex.SDK.Event, and EventMessage there has to exist for the post to resolve. NavFragment's import probably still needs a look. Tests should check three things. Switching tabs shows exactly one tab fragment. Tapping the store tab posts an EventMessage with "定位刷新", even when that tab is already selected. On restore, leftover fragments are removed, and no commit happens when there is nothing to remove.